When a video is routed to the full player screen, the route's settings do not reach the player. A clip requested at 1.5× opens at the default speed, the speed label does not show "1.5X", and audio-specific display may not apply. The screen should honour the route it was opened with: play at the requested speed, show it, and start playing.

In the activity, the player is set up inside a scope whose receiver is the player itself. That receiver probably has its own mutable mediaRouteAction property, so the bare name mediaRouteAction resolves to the player's property rather than the activity's. As a result, setMediaRouteAction(mediaRouteAction) hands the player its own value back. The Media.AUDIO check reads the player's copy as well. So do the configSpeedListToSelect and configWatermark calls made for the fullscreen copy. The activity's route, which carries the speed rate and media type, never reaches the player.

I could rename the activity field, but qualifying each reference with this@PlentifulPlayerActivity is smaller and makes the intent obvious at each use. With that qualification, the player's setter is written as a plain property assignment. In the same spirit, the close handler becomes an assignment to closeAction, since the player probably exposes it as a property too. The fullscreen path needs the same qualification, because the player framework creates that copy by reflection and it has to receive the activity's route too.

A test should route a PLENTIFUL video with speedRate 1.5 through routeMediaPlayer and check that it opens this activity. It should then launch the activity and assert three things: the player's speed is 1.5, tv_speed reads "1.5X", and the player has left CURRENT_STATE_NORMAL.